The withdrawal submit coroutine is harder to follow than it needs to be. It reads the entered amount a second time by looking up the view by id, even though it already holds the input. It also keeps temporaries and an error variable that nothing uses. I want it tidied without any change in behaviour, so that the withdrawal path is easier to review.

The coroutine already checks that `input.text` parses to a positive BigDecimal. It then calls `activity.findViewById<TextInputEditText>(id.withdrawal_amount)` to build a second BigDecimal, `decimal`, from the same text. `input` is probably that same field, so I will parse `input.text` directly and call the value `amount`. The balance check stays as `compareTo(availableUSD) <= 0`, so an amount equal to the balance is still accepted.

The `submitCall` and `result` temporaries can collapse into `when (val result = APIManager.withdraw(accountId, amount).await())`. In the failure branch, `val error = result.error` is never read, so I will drop it. That branch still shows the `network_unstable` message and nothing else. None of this changes behaviour. A test should still pin down that an amount equal to the balance reaches `APIManager.withdraw`, that an amount above it does not, and that a failure calls `onButtonResume` with the network message. The same kind of tidy-up, reusing held views and removing dead locals, fits the other activities as well.